The Sentry logging calls in DialogCallbacks use opaque names, a w2_2 level type and an e(...) method, so the code is hard to read and out of step with the readable Sentry API. Calls should use the descriptive logger and level names.

In DialogCallbacks, when scope.b is already set, the transaction is not bound, and a debug message is logged through gestureListener.c.getLogger().e(w2_2.DEBUG, ...). The names w2_2 and e say nothing about their purpose. Across the project, the level type is being renamed to SentryLevel, the logger interface to ILogger, and the overloaded methods to log and isEnabled. AppLogger already overrides log in three overloads. Leaving this call on e would break compilation once the interface method is renamed, so this file has to move with the rest. Some Kotlin files may keep local aliases, but here I change the import and the call outright, because aliasing in Java is not possible.

Behaviour should stay the same. The level is still DEBUG, the format string and the transaction.getName() argument are unchanged, and the call resolves to the varargs overload. Other users of q1_2 and r1_2 still need a check for the same rename. A test should check that a second transaction leaves the existing scope.b in place and logs that exact message at DEBUG.